On the flow to-do screen, the "no flows" placeholder stays visible after the list refreshes and has items again, so it shows on top of real entries. Also, when a shared flow has no creator name, the shared list crashes or misbehaves while it draws that row. The placeholder should show only when the current list is empty, and rows with a missing creator should just show a blank user.

The two methods that refresh the to-do list and the shared list make lnlNoFlowTodo VISIBLE and set empty_text when lstFlowTodo or lstFlowShared is empty. Nothing ever hides it again. So once a list comes back empty, the placeholder stays up after later loads, and also after switching to the other list when that list has data. Since both lists share this one view, the simplest fix is to make each branch decisive: visible when its list is empty, GONE otherwise. A separate reset elsewhere would be easy to miss on some path.

In the shared adapter's getView, t.CreateUserName goes to Utils.hasChineseChar and is then sliced. Only StringIndexOutOfBoundsException is caught, so a null name probably throws a NullPointerException. I'll check for null first and set txvUser to an empty string, keeping the existing try/catch for non-null names. A test should cover switching between an empty list and a filled one in both orders, and a shared item with a null CreateUserName.